The Rx helper library is being reworked: operators become extension functions on the stream types, `retry` now takes `maxRetryCount` and `retryWhen` as named arguments, and the network-connected signal becomes a plain function that takes a `Context`. `retryNetworkRequest` still uses the old names, so it must follow the new API and keep behaving the same.

Today `retryNetworkRequest` calls `retry` with the named arguments `maxAttempts` and `onBackoffComplete`, and gets the connectivity signal through `context.onNetworkConnected()`. The reworked helpers, probably changed in files I still need to check, use `maxRetryCount` and `retryWhen` on `retry`, and take the context as an argument to `onNetworkConnected(context)`. The call has to match. I only rename at the call site and leave the logic alone. `delay` is still computed once from `backoff.getDelayForAttempt(1)`. The trigger is still `Completable.ambArray` racing the caller's `retryWhen` against network connection followed by a random timer in `[0, delay)` on the given `scheduler`. `backoff`, `scheduler` and `retryIf` pass through unchanged.

One thing to watch is that the outer parameter named `retryWhen` now sits next to a named argument with the same name. The argument gets the ambArray result, not the raw parameter, so I must not mix the two up. Tests should pin down three things: the retry count limit, a retry firing when the caller's `retryWhen` completes, and a retry firing on connectivity after a jittered timer no longer than the first-attempt delay.